The binary writer chooses how to serialise each column by switching on bare numeric type codes, and the meaning lives only in trailing comments. Codes and comments can drift apart, and the reader and other classes repeat the same numbers. Each case should state its type by name, with no change to the bytes written.

Right now the switch over _aDataTypes[i] in BinaryDataWriter uses literals 0, 10, 11, 6, 5 and 15, each with a comment saying Boolean, Int32, Int64, Decimal, DateTime or String. The reader keeps a mirror switch with the same numbers. If either side's literal is edited wrongly, values get read back as the wrong type and nothing flags it. I'll switch each case to the matching named DataType constant (BooleanData, Int32Data, Int64Data, DecimalData, DateTimeData, StringData). I'll keep the two notes that carry real information: Decimal text keeps the scale, and writeUTF would stop at 64 KB for strings.

For this to compile, the DataType members have to be compile-time int constants, and their values still need checking against the old literals. The same substitution goes into BinaryDataReader and the other code that hard-codes these codes, such as BinaryDataRow and DimensionDetail. The output format must not change at all. A round-trip test that writes a row with one column of each of the six types and reads it back should pin that down. The test should include a long string and a Decimal whose scale has to survive.